When the contact page needs organisation-unit (OU) info and that request fails, nothing happens: the page stays unloaded and the user gets no feedback. Instead, a failed OU info request should show the empty page and an error message, the same as other request failures.

In ContactPresenter, when the OU data isn't already available, the presenter calls model.requestOUInfo with an anonymous ResponseCallback. On success it fills the map and loads the data. Its onFailure body is empty, so an error just disappears and the page is never loaded. The presenter itself implements ResponseCallback, so it probably already has an onFailure that handles errors for its other requests, most likely by showing the empty state and a toast. That needs a quick look to confirm.

The simplest fix is to forward the failure from the anonymous callback to ContactPresenter.this.onFailure with the same errorCode, errorDesc and diffData. That reuses the existing handling and avoids writing a second error path that could drift from it. The explicit outer-class reference is needed because a bare onFailure call inside the anonymous class would resolve to the anonymous class's own method and recurse. I'll also update the comment above the call so it describes the new failure behaviour. A test should make requestOUInfo fail and check that the view shows the empty page and the error toast.